Screens that wait for background story loads never learn when those loads finish. The columnist, topic and video story fetches in the store, and the bookmark sync failure, each post their own one-off event types. Other screens, such as the tablet main activity and the Edit For You topic tab, now work with a shared "transaction done" event and a shared refresh event. As a result, lists are not redrawn after a load completes, and bookmark sync failures go unnoticed. The store should announce these outcomes with the same events the rest of the app listens for.

Today the store keeps a counter for each batch of story fetches: countColumnistStories, countTopicsStories and countVideosStories. Both the completion callback and the error callback decrement the counter. When it hits exactly zero, the store posts SyncStatusEvent(true). The bookmark sync works differently. On success it writes the articles through syncBookmark and sets the bookmark-list refresh flag in SortFilterPrefs, posting nothing. A failure in that local write is recorded and swallowed. On API failure it posts BookmarkSyncEvent(false) and records the exception.

The cause is a mismatch of event types. The new topic fragment registers on the EventBus and reloads from Realm when it receives gooogle.event.TransactionEvent. MainTabletActivity's finishLoading also posts TransactionEvent now, not LoadingFinishedEvent. A SyncStatusEvent from the store never reaches those subscribers. So I swap the three batch-completion posts to TransactionEvent(true) and the bookmark failure post to gooogle.events.RefreshEvent(false), and update the imports to match.

I could post both the old and new events during a transition. I'd rather not, because subscribers would react twice and the event vocabulary would stay split. I keep the payloads exactly as they are: true on batch completion, even when the last fetch errored, and false on bookmark failure. Bookmark success still posts nothing and relies on the flag. One thing needs care. RemoveArticleDialog imports a RefreshEvent from gooogle.events.library, which is a different package from the one the store uses. Any subscriber expecting a bookmark-sync refresh has to subscribe to the right class. Anything still subscribing to SyncStatusEvent or BookmarkSyncEvent elsewhere also needs a look, because it will probably go silent.

Tests should pin down the following. For each batch, exactly one TransactionEvent(true) is posted once every fetch has finished, whether each finished by success or by error, and none is posted while fetches are outstanding. The zero check is an exact equality, so a counter that somehow drops below zero would never post again; that is worth asserting against. A bookmark API failure posts a single RefreshEvent(false). A bookmark success posts no event and sets the refresh flag to true.